The settings screen binding, like the other screen bindings, compares and publishes data-binding ids as bare integer literals: 17 for the view model and 0 for "any property changed". These numbers silently go wrong if the generated id table changes. The bindings should stay correct whenever the id assignments move, and readers should see which property each check means.

Right now `setVariable` accepts a variable only when its id equals 17, and a comment calls that the view model id. `setViewModel` raises `notifyPropertyChanged(17)`. `onChangeAlwaysScreenOn` and `onChangeVibrateEnabled` set dirty bits 1 and 2 only when the field id is 0. All of these numbers stand in for entries in the generated BR class, probably `viewModel` and `_all`. If a layout adds or renames a bindable variable, the ids can shift. Then `setVariable` would quietly reject the view model and the toggles would stop refreshing, and nothing would fail to compile. Referencing `BR.viewModel` and `BR._all` keeps the checks tied to the real ids. It also makes the old explanatory comment unnecessary. Keeping the literals and adding comments would not protect against the ids shifting.

The BR import comes from `com.android.counter.click.score`, while R comes from `zodani.counter.click.score`. The package and its fields still need a look before I trust they exist. The dirty-flag bits (1, 2, 4) and the rebind path stay as they are. The same swap goes into the counter detail, group list, group counter list, main nav and edit counter bindings. A test should check that `setVariable(BR.viewModel, vm)` returns true and installs the model, and that a `BR._all` field change marks the toggles dirty.